The login/register screen manages its RxBus login-status subscription by hand, keeping a stored dispose callback and clearing it itself in onDestroy. It should use the shared lifecycle-bound subscription cleanup the base activity offers, like other screens, so the subscription can't outlive the screen.

Right now subscribeLoginEvents subscribes to LoginStatusEvent on RxBus with a LoginFinishConsumer and wraps the resulting subscription in a nullable lambda field, disposeLoginEvents. onDestroy invokes that lambda and nulls it out before calling super. It works, but it is bookkeeping the base class probably already handles. BaseActivity offers addDisposables2, which presumably collects disposables and disposes them on teardown; I still need to confirm it does that in onDestroy or earlier. Handing the subscription to it lets me drop the field and the manual cleanup. It also removes a quiet risk: if subscribeLoginEvents ran twice, the lambda would be overwritten and the first subscription would leak.

After this, onDestroy only clears fragments and calls super. A check should confirm that after the activity is destroyed, posting a LoginStatusEvent no longer reaches LoginFinishConsumer, and that no other code refers to disposeLoginEvents.